In GenerateDebitCardFiles, the thread started for the VSCARD file type sits in a variable called callNewCardFiles. That name does not say which file type the thread handles, so the code is harder to follow next to the other types. The variable should be named after the VSCARD solicitude it actually generates. Behaviour must not change.

When fileGen contains ALL or the VSCARD code, the VSCARD branch builds a GenerateDebitCardFileThread from pDetail and GenericBBTypes.VSCARD.getCode(), then starts it. The local holding that thread is named callNewCardFiles. That is generic and reads like it covers new-card files in general, not this one type. I am renaming it to callSolicitudeVSCard so the name matches the file type passed in. The same naming cleanup is happening in the sibling commands: there the misleading fileGen local, which really holds the ACTION field, becomes action, and pathMail becomes pathZip.

The constructor arguments, the start() call and the condition stay the same. The variable is local and used only right after it is declared, so nothing outside this block needs to change. No test can pin this down beyond checking that the VSCARD thread still starts for ALL or a VSCARD selection. I am deliberately not touching the null handling of action in the other files.